The native speech synthesis session config record reports its timeout under an odd internal name. Its `toString` prints "timeoutMs_s_VKNKU=…", and its header comment lists the field that way too. The other five fields all appear under their plain names. This shows up in logs and debugging output whenever a synthesis session config is printed, and it reads like noise next to the public `timeoutMs` setting it comes from.

The record should describe the field as `timeoutMs` everywhere it is named for people to read. Code that constructs the record or reads the timeout through its existing getter must keep working unchanged.

Today `FfiSpeechSynthesisSessionConfig` stores six fields in the order the comment attributes to FfiConverterTypeFfiSpeechSynthesisSessionConfig: source, the timeout, outputSink, outputDisabled, connectionMode and playbackAttributes. Only the timeout carries a suffixed name, `timeoutMs_s_VKNKU`. It appears in several places: the private field, the parameter names of both constructors, the comparison in `equals`, the arguments to `Objects.hash`, and the label text in `toString`. The last of these is the only one anyone outside the class sees at runtime. It prints "timeoutMs_s_VKNKU=" where a reader expects "timeoutMs=". The public Kotlin `SpeechSynthesisConfig` calls the same value `timeoutMs`, so the mismatch is visible as soon as a converted config is logged.

Why the name carries that suffix is unclear to me. What matters is which uses of it are part of the class's surface. Java callers see parameter names only as documentation, and the private field name is internal. So the field, the parameters, and the `equals`/`hashCode` references can all become plain `timeoutMs` without changing behaviour. The `toString` label is the one piece of output that actually changes, and that change is the point of the work.

The getter is different. `getTimeoutMs_s_VKNKU()` is the method name callers compile against. Kotlin code probably reaches the timeout through it, and renaming it would break linkage. I will keep its name exactly as it is and only make it return the renamed field. I considered renaming the getter too, for full consistency, but that would turn a cosmetic fix into an API break, so I am not doing it.

Both constructors keep their signatures by type and position: the six-argument form and the form taking a trailing `DefaultConstructorMarker`, which delegates to it. `SpeechSynthesisConfig.toFfi()` passes `timeoutMs` as the second positional argument, after the `FfiSpeechSynthesisSource.Text` value. That call is unaffected. The header comment should list the field as `timeoutMs` so the documented order matches the field names.

`FfiRecordingSummary` has the same pattern for `sampleFrames`, `droppedFrames` and `bytes`, and it gets the same treatment: plain field, parameter and `toString` names, with the suffixed getters kept. Other generated records in the same package may have similarly suffixed fields, and those still need a look so the output is consistent across them. `equals` and `hashCode` only rename references, so two configs that compared equal before still compare equal, and hash values are unchanged because the argument order to `Objects.hash` stays the same.

A test should build a config with a known timeout through each constructor. It should then assert the following. `toString` contains "timeoutMs=" followed by that value, and contains no suffixed label. `getTimeoutMs_s_VKNKU()` returns the value passed in. Two configs differing only in timeout are unequal, and identical configs are equal with matching hash codes. A small check that `SpeechSynthesisConfig(text, timeoutMs = …).toFfi()` carries the timeout through to the getter would pin down the positional wiring. The same kind of test for `FfiRecordingSummary` would cover the parallel rename there.